The "Selected word" card screen is written against an unclear base class `l` and short, opaque method names for the action bar, the pager adapter refresh and the page listener. This makes it hard to read, and it probably does not line up with the androidx AppCompat and ViewPager APIs the rest of the word-list code uses. The screen should behave as it does today: it shows the title "Selected word", an up arrow with the white back icon, and the card pager with its "1/N" counter.

Right now `OnlyWordActivity` extends `l` from `a.a.k`. In `onCreate` it calls `j()` and, when that is non-null, calls `a("Selected word")`, `c(true)` and `a(R.drawable.ic_prev_white)`. After filling `words` it calls `adapter.e()`, and it attaches its page listener through `viewPager.a(...)`. From how they are used, `l` is probably `AppCompatActivity` and `j()` is `getSupportActionBar()`. The two `a` overloads are probably `setTitle` for the string and `setHomeAsUpIndicator` for the drawable, and `c(true)` is `setDisplayHomeAsUpEnabled`. `e()` on a `PagerAdapter` is probably `notifyDataSetChanged`, and `ViewPager.a(listener)` is probably `addOnPageChangeListener`. I pick that method over the deprecated `setOnPageChangeListener` because it adds the listener and does not replace one.

I keep the null check on the action bar, because a theme without one would otherwise crash. I also keep the order: the adapter is refreshed before it is attached to the pager, and the empty-list "0/" counter logic stays as it is. I leave the realm-style `query.a()` and `y<ExerciseItem>` alone for now. `WordCardsActivity` and `WordListUnits` use the same pattern and need the same treatment. `TtsPagerAdapter` also needs a look, including its `instantiateItem` and its text-to-speech field name. A test should open the screen with a `wordFiltered` extra and check three things: the title reads "Selected word" with the up indicator showing, the counter starts at "1/N" (or "0/0" when nothing matches), and the counter updates when I swipe.